Right now ThrowableMapper only recognises the app's own wrapped HTTP exception type. That means HTTP failures raised directly by Retrofit, including 401s, end up as unknown errors. They should be mapped instead: a 401 becomes the auth error, and any other status becomes an HTTP error that keeps its status code.

ThrowableMapper's `when` checks for `NetworkError.HttpException`. It maps code 401 to `ApiError.AuthError.unauthorized` and every other code to `ApiException.HttpException(code)`, and anything unmatched falls through to `ApiException.UnknownException`. The HTTP errors we actually receive are probably plain `retrofit2.HttpException`s, which this check doesn't match, so real 401s and other HTTP errors are reported as unknown. I'll switch both branches to Retrofit's `HttpException` and drop the `app.network.NetworkError` import.

The 401 branch returns `ApiError.AuthError` directly now. That probably means other files reshape it into an object with no `unauthorized` member, and those files need a look so they stay consistent. The comment about ordering still holds: the 401 branch has to come before the general HTTP branch. A test should throw a Retrofit `HttpException` with code 401 and expect `AuthError`. It should also use another code, such as 500, to check that the code is preserved, and check that a non-HTTP throwable still becomes `UnknownException`.